The purchase method on the gold store view model is spelled postbBuyGoods, with a stray "b". It reads like a typo and makes the call hard to find. Rename it to postBuyGoods, and have the order confirmation screen call it under that name. Buying must behave exactly as it does now.

GoldStoreViewModel exposes postbBuyGoods. It takes the goods, a quantity, an account, the receiver's name, the receiver's phone, an address and an SMS code, and passes them to HttpMethods.buyGoods. In GoodsOrderConfirmationActivity I see two call sites. One runs inside the dialog flow and passes what is probably a code from that dialog as the last argument. The other runs in the else branch and passes an empty string. Both call showLoading first, pass a quantity of 1, and read the four EditText fields.

I'll rename the method to postBuyGoods and keep its signature and body the same. Both call sites then need updating. I'm not adding a deprecated alias, because that would keep the misspelling alive. Anything else in the project that still uses the old name will fail to compile, which makes leftovers easy to catch, but I should still search for it. The method is public, so that search needs to cover any other screen that uses this view model. Nothing about behaviour changes, so no new test is needed. A successful build, plus one manual purchase in each branch, is enough to confirm it.